The Koin module that wires up the backend API clients no longer builds against the current shared interfaces. The config helper now exposes per-service host and port getters with different names. The auth listener returns a nullable access-token string. The log listener's callbacks were renamed. The MQTT client's scope is looked up under an unclear type name rather than a coroutine scope. Every client in this module (legacy, JWT auth, user attributes, community, calls, calls MQTT and the authenticated HTTP client) should build again against these interfaces. Bearer auth should keep working, and a missing token should simply mean no token.

Right now `apiClientsModule` resolves a `ConfigHelper` and calls methods such as `legacyApiEndpoint()`, `jwtAuthDomain()`, `userAttributesDomain()`, `communityDomain()`, `callsDomain()`, `callsMqttEndpoint()` and `callsMqttPort()`. The `ConfigHelper` interface now declares `getApiHost`, `getHowlUrl`, `getUserAttributesHost`, `getMatchaHost`, `getCallsHost`, `getMqttHost` and `getMqttPort`, so none of the old calls resolve. The mapping follows the intent of each call site. The legacy endpoint takes the API host and the JWT domain takes the howl URL. User attributes, community and calls each take their own host, and the MQTT builder takes the MQTT host and port. The `https://` or `http://` prefix based on `pc.isSslEnabled` stays where it is. I assume the helper returns bare hosts, as the old domain methods probably did. That still needs checking in the implementations, because a scheme inside the value would double up.

`AuthListener` now has `getAuthToken()` and `refreshAuthToken()` returning `String?`, and the implementation pulls `accessToken` out of its token pair. The bearer block currently hands that result straight to `loadTokens` and `refreshTokens`, which does not type-check. Ktor's bearer provider wants a `BearerTokens?` from both lambdas. So I wrap a non-null string as `BearerTokens(it, null)` and let null pass through as null. The refresh token slot stays null because the listener only gives back the access token, and Ktor never needs to read it here. Refreshing is delegated to the listener anyway.

I keep the existing pattern of calling `get<AuthListener>()` inside each lambda. The comment explains why: the listener is looked up each time a token is loaded or refreshed, not when the client is built. Resolving it once at build time would change that. The edge case is null. A null from `loadTokens` means no cached token, so Ktor sends the request without an Authorization header. A null from `refreshTokens` after a 401 means Ktor cannot retry, so the 401 reaches the caller. That matches what the auth listener's doc comment now says, that null means there is no token.

The MQTT client asks Koin for `get<zv1>()`. The type name is unclear, and what the builder's `setScope` accepts is a coroutine scope. Asking for `CoroutineScope` directly states what is needed and removes the odd import. This only works if some module binds a `CoroutineScope` single, and that still needs a look. If none exists, the MQTT client fails when it is first resolved, not at compile time.

`createLogListener` overrides `onInfoPrint`, `onErrorPrint` and `onLogPrint`. The `LogListener` interface probably now names these `logInfo`, `logError` and `logMessage`, which I should confirm before renaming the overrides. The behaviour stays the same. Info goes to `luc.logInfo` and errors go to `luc.logWarning`, both with the caller's tag. The untagged message uses the factory tag passed in.

For tests, I want a Koin module verification that resolves every single here, including `CallsMqttClient` with its `CoroutineScope` dependency. A bearer test should check two cases. When the listener returns a token, the request carries it in the Authorization header. When the listener returns null, the request goes out with no header. After a 401, the refreshed token should be used on the retry. A small test of the log listener should check that errors route to warning level and that `logMessage` carries the factory tag. A helper fake with distinct hosts would also catch a swapped getter, for example the community client accidentally getting the calls host.